In DoctorModel's update path, the doctor already held in the model is kept in a local variable called currentUserData. The name suggests the current user's profile, not the stored doctor record that incoming edits are compared against, so the sync check is confusing to read. The variable should be named for what it holds. The behaviour must stay exactly as it is: a synced doctor whose editable fields changed still loses its remote id so it gets pushed again.

In the update branch, the model takes the doctor at `index` from `getAll()` and checks whether it has a non-empty id, meaning it is synced. It then compares first name, last name, address, address line 2, zip code, city and title against the incoming `doctorEntity` using `Objects.equal`. If any of them differs, it sets the incoming entity's id to null, and that cleared id is what marks the record for a remote update. The local variable is named `currentUserData`, probably copied from user-profile code. A reader can easily take it for user data rather than the previously stored doctor. I'm renaming it to `storedDoctor`, the record already in the model, which contrasts clearly with the incoming `doctorEntity`.

This is purely a rename inside the method. The comparisons, their order, the `TextUtils.isEmpty` check and the `setId(null)` side effect stay as they are. The same kind of naming cleanup is going on elsewhere, such as the contact validation and adapter parameter names. Since the variable is local, no callers are affected. I should still look over the rest of the method for any other use of the old name that would fail to compile. No new test is strictly needed, but an existing or new test should confirm two things: changing any one of the seven fields on a synced doctor clears its id, and an unchanged synced doctor keeps its id.